The check for "was this wallpaper downloaded under this name" is written out three times as the same regex: twice in the online view activity (for .jpg and .mp4) and once in the live wallpaper service. One shared definition is wanted so the copies cannot drift apart.

Right now VideoLiveWallpaperService lists filesDir and picks the first non-empty file whose name matches Pattern.quote(name) followed by "_-?\\d+\\.mp4". OnlineViewWallActivity runs the same test inline in hasSavedImage with .jpg, and in the video check with .mp4. The pattern encodes how the download task names files: the name, an underscore, a possibly negative random number, then the suffix. If that scheme ever changes, all three copies must change together.

I'll put a public static helper on OnlineViewWallActivity that takes the file, the name and a suffix. It quotes the suffix as well as the name, so ".mp4" matches literally, the same as the escaped dot does today. The service then calls the helper and no longer needs its Pattern import. Behaviour should stay identical: the empty-file check and the anchored match are unchanged. A test should confirm that "name_123.mp4" and "name_-5.mp4" match, while empty files, "name_.mp4", another suffix, and names containing regex metacharacters do not match by accident.